The record-browsing panel has accumulated untidy code that makes it harder to read and review. In the record-loading method, the lines that track whether loading succeeded sit at the far left margin, out of line with the surrounding block. The helper that builds the export file-name start is called a "preface", although its own comment and the export code call it a prefix. The housekeeping-export loop splits a local declaration awkwardly across two lines. The goal is to tidy all of this without changing behaviour: exported file names, file contents and record handling must stay exactly the same.

When a record is selected, the panel reads the raw UMS record and hands it to the active data panel. A boolean `result` starts as false, becomes true once loading finishes, and the `finally` block closes the record only if it is still false. Later, a failed read also clears the previous record's data. The logic is fine, but the declaration, its comment, the assignment and the `if(!result) currentUMSRecord.close()` line all sit at column zero. That makes the flag look like stray debugging code and hides that it belongs to the try/finally. I am putting these lines at the block's indentation. The order, the condition and the `finally` placement stay as they are.

The naming drift is the main readability problem. `getExportFilePreface` has a doc comment that says the prefix is "<station>_<mnemonic>_", with the station part left out when `Const.getUniqueStationProject()` is true. The list export's comment also says "Name pattern: prefix". "Preface" is the wrong word here and makes a reader wonder whether it means something else. I am renaming the method to match the documented meaning. Its body currently builds a `fileName` local and returns it straight away; the local adds nothing and is misnamed, since the value is only the start of a file name. I am returning the expression directly.

The method is private, so its only callers are in this class: `btnListExport_actionPerformed` and the single-record export handler. Both just add timestamps and ".txt", so both are updated to the new name. Nothing outside the class can depend on it.

In the list-export loop, the `ProField` local is declared with the type on one line and the name on the next, which looks like a mistake. It is also called `hkData`, the same as the `getHkData()` getter it comes from, although it holds a `ProField`. I am joining the declaration onto one line and renaming the local to `hkFields`. I am also keeping the existing comment that the object is still used after `rec.closeData()`, with the new name in it. That ordering is easy to break by accident, because the header `textExport(2, "")` on the first record and the row `textExport(3, "")` both run after the data is closed. The header still comes only from record zero, and later records are assumed to have the same layout; I am not changing that assumption.

I am not considering any restructuring beyond this. Moving the `result` handling into a catch-and-close form would stop closing the record on exceptions the catch does not handle, and the current behaviour depends on the record staying open after a successful load. Inlining the prefix helper into both callers would duplicate the unique-station check.

A test should pin down that file names are unchanged: in a unique-station project the suggested name starts with the operation mnemonic and an underscore, and otherwise with the station's unique name, an underscore, the mnemonic and an underscore. The list export should still produce the same header and rows. A record that fails to read should still be closed and its previous data cleared, while a successful load should leave the record open.